The eject button procedure, like several other procedures in the mod, wraps registry lookups in redundant casts, such as casting an item to Item when starting a cooldown. Those casts also force imports that serve no other purpose. This clutter should go, with identical behaviour and a clean compile.

In EjectButtonPlayerFinishesUsingItemProcedure, when the entity is a Player, the code puts a cooldown on the EJECT_BUTTON item. The duration is a random value from Mth.m_216271_ between 150 and 300. It casts ArtefactPlusModItems.EJECT_BUTTON.get() to Item before passing it to m_41524_. That cast is probably redundant, because the registry object's get() should already return an Item. The cast is also the only reason net.minecraft.world.item.Item is imported. I drop both the cast and the import. I keep the surrounding logic and the random range exactly as they are.

I apply the same cleanup to the sibling procedures. That covers item casts in the D6 and cursed treasure procedures, MobEffect casts around ArtefactPlusModMobEffects lookups, and the needless (int) casts on literals and on the random integer. I still need to check that each registry object really has a precise enough type, so that overload resolution and compilation do not change. The check is that the project builds and that the cooldown still applies to the right item.